The alarm and early-warning job tests talk to a local stub backend, but pointing the app at it through the base URL setting alone is not enough. The request interceptor used while the VPN is down sends calls elsewhere, so requests miss the stub. Every test's requests should reach the stub server.

Right now AlarmBackend.server() starts the shared BackendServer once and sets App.BASE_URL_PROPERTY to its URL, which only takes effect from the next App start. Requests also pass through BaseUrlInterceptor, which handles routing while the VPN is down. On this test host there is no VPN gateway, so the interceptor probably never finishes initializing. Requests then either wait for a VPN start or go to a default URL other than the stub. I'll set the singleton's defaultUrl to HttpUrl.parse(server.url()) and mark it initialized, as if its one VPN start had happened. Setting those fields directly seems simpler than faking a VPN start, though that depends on them being reachable from this package, which I still need to check.

Each Robolectric test probably gets a fresh App and so a fresh interceptor state. That makes a one-time @BeforeClass setup too early. The callers move to @Before and call server() after the App runs, and the javadoc says so. The server stays shared, so TopicAlarmJobTest seeds its alarms only when alarm "101" is missing. Tests should show that requests reach the stub, for example a saved warning appearing in server.alarms.warnings(), and that an invalid submit leaves that count unchanged.